The employer eligibility page in the Add Employer screen loads in a WebView that does not carry the user's login session. The server therefore probably treats the page as anonymous. It should see the same session and CSRF cookies that the app's API requests send, so the page works for a logged-in user.

AddEmployerActivity loads the eligibility page with loadEligibilityPage into a WebView. Nothing hands the WebView the cookies the API client uses. The RpcClient test shows the client sending "csrftoken=...; sessionid=..." as a Cookie header plus an X-CSRFToken header. The WebView keeps its own cookie jar through CookieManager, so it reaches the server without those cookies. I will add syncCookies. It enables cookie acceptance, sets csrftoken from tokenStore.getCsrfToken() against BuildProperties.getBaseUrl(), and sets sessionid only when tokenStore.getSessionId() is non-empty, so that an empty sessionid cookie never gets written. It then calls flush so the cookies are persisted.

This probably has to run before loadEligibilityPage issues its load, and that call site still needs a look. I also need to check that tokenStore is a field in this activity. A test should confirm that CookieManager returns both cookies for the base URL when a session exists, and only csrftoken when it does not.